Festival greetings on the dashboard are tracked by day of month only, so a greeting shown on the 5th of one month can suppress a greeting on the 5th of a later month. Suppression should depend on the full calendar date. Separately, once a company switch starts, later refreshes of the dashboard should not keep re-running the company change request.

The greeting check reads "greeting_last_shown" from preferences and compares it to Calendar.DAY_OF_MONTH. Because only the day of month is stored and compared, a value saved on any month's 12th matches every other 12th. A greeting due then is treated as already shown and silently skipped. I'll encode the date as a single yyyyMMdd integer built from YEAR, MONTH + 1 and DAY_OF_MONTH. That keeps the stored type an Int, so saveInt and getInt and the existing key stay as they are. Switching to a string date or a separate key would also work but means migrating stored values for no gain. Old stored values are small day numbers that can never equal a yyyyMMdd value, so the first run after the update simply allows the greeting. The comments that describe recording the day need updating to match. A test should save a date, then check that the same day of month in another month still shows the greeting, and that the same full date suppresses it.

The company-switch branch runs whenever changeCompany is true. Nothing in that branch resets the flag, so a later pass through this code probably fires changeCompany on the view model again. I'll clear the flag as soon as the branch is entered, before the request, so a failure inside the try doesn't leave it set. Where else changeCompany is set still needs a look, to confirm this is the right place to consume it.